The comments in the credit and debit total loops of CreditDebitTablePane claim an element is summed only when it is both an AccountCreditVO (or AccountDebitVO) and a BB2Node. That misleads readers. The comments should say what the code actually does when it meets such an element.

Both totalling loops walk an iterator. Each one checks whether the object is an AccountCreditVO (or AccountDebitVO). It then casts that same object to BB2Node and reads the "credit" or "debit" client property into a BigDecimal total. The current comments read this as a filter that keeps only objects of both types. A cast does not filter, though. If the object is not a BB2Node, the cast throws ClassCastException; it does not skip the object. As far as I can tell the value-object classes and BB2Node are unrelated types, so any matching element fails at the cast. I still need to confirm that against the class hierarchies, since the new wording states it as fact.

I am only rewriting the two comments so they state this plainly. The loop logic is not touched, because the cast mismatch is a real defect that needs its own fix. The comment wording must not suggest the throw is intended. The debit comment should mirror the credit one. Nothing else changes, so behaviour is the same and no new test is needed here.